The bidding kit has two unrelated types with the same unclear name: one for bidders and one for the bids they return. Code that uses both has to spell out one with its full package path, which makes bidder and auction code hard to read. Both should get distinct, meaningful names, with no change in behaviour.

Right now `MaxAuctionBidder.build()` returns the bidder type `yzD` from the bidders package. `MaxBidder.vuQZo` returns `com.facebook.biddingkit.gen.yzD`, and `MaxBid` implements that same fully qualified type. Java has no import aliases, so any file that imports one `yzD` has to qualify the other. `AuctionRunner` is the worst case: its generics are stacked full of `Pair<com.facebook.biddingkit.gen.yzD, Long>`. I could rename just one of the two, but both names say nothing, so I'm renaming both, to `Bidder` in the bidders package and `Bid` in gen. Then neither needs qualifying and the signatures read plainly.

This should be a pure rename. I'm leaving the method names alone, including `vuQZo` on `eJ`, to keep the scope small. Everything that refers to either type has to move together: `eJ`, `AuctionRunner`, the Smaato and IronSource bidders, `AuctionJobsTest`, and probably `AbstractAdAdapter.createAuctionBidder` and any other adapters. I don't expect a new test. The existing auction tests should compile and pass unchanged, which shows nothing behavioural shifted.